The JSON printer in HttsPosterLoginAndQuery misclassifies values. Any plain string that merely contains "[" or "{" is handled as an array or as a nested object, so the printout breaks or goes wrong. Values should be classified by their actual JSON type, so that ordinary text prints as a plain value.

The recursive printer walks the keys of jsonObject. It decides a value is an array when jsonObject.get(key).toString() contains "[". It decides a value is a nested object when that same string contains "{". A plain string like "a[1]" or "see {x}" passes those checks. getJSONArray then probably fails on it, or the code tries to recurse into text that is not an object. The test is on the printed form, not on the value's type, so any text holding those characters is misread.

I'll replace both substring checks with instanceof JSONArray and instanceof JSONObject on the value itself. The branch bodies stay as they are. The json_obj string is still computed for the scalar path. A test should pin down three cases: a string value containing brackets or braces prints as a scalar, a real array still lists its elements, and a real nested object still prints one level deeper.